The non-core API helper can be reached under many names that mean the same thing (helper, instance, RestApi, apiPathOf/getApiPath, isEnabled/isReadOnly, load). Callers mix them, and names like isReadOnly mislead readers about what is checked. One name per operation is wanted, with behaviour unchanged.

Right now GappConfig is one object, and `helper` and `instance` are just fields pointing back to it. `apiPathOf` and `getApiPath` forward to `apiPath`, `load` forwards to `configure`, and both `isEnabled` and `isReadOnly` return `isGappExtendedActive`, which checks whether plugin slot 2 is active. In this launcher, the branch that sends code4 to TicketDocumentsTask instead of `fetchDocumentItems` reads as "config enabled", but it really depends on the extended plug-in. I could keep the aliases and mark them deprecated. I'd rather remove them, because names like `isReadOnly` actively mislead, and the compiler will point out every caller I miss.

So the call here becomes `GappConfig.isGappExtendedActive`, and the comment needs updating to say the same thing. Every other caller has to move too: the document task's "1"/"2" branch, the `apiPath` users, the `configure` calls, and the tasks that import RestApi. I still need to check what RestApi is before switching those imports. Behaviour should not change, and a missing slot 2 still counts as inactive. A test should check that code4 goes through TicketDocumentsTask only when slot 2 is active, and that the message "2" is returned instead of "1" in that case.